The decoded-instruction class in the JALVOTIX package is called Jalvotix, and that name says nothing about what it is. It spreads through the disassembler's format codes, the trace line, the execute stages and the assembler's encoders. Anyone reading that code has to learn what "jalvotix" means. Give it a name that plainly says it is a machine instruction, across the whole codebase, with no change in behaviour.

The Disassembly class has a format constant, JALVOTIX (12). Its value switch builds a Jalvotix from the low 32 bits of the value and calls disassemble with the virtual address and symbol list. TraceLine keeps a jalvotixMemory and jalvotixValue, set through setJalvotix. Read and Write take a Jalvotix and switch on its opCode. The assembler's encoders, such as JalvotixInfoREI, call Jalvotix.assembleJalvotix. The name is unclear, and it even collides with the package name. Renaming the class to Instruction, and everything derived from it, fixes the problem at its root. Adding comments or an alias would leave the unclear name in every signature.

This is a pure rename. The package stays JALVOTIX, so only the simple names change. The constant's value stays 12, and any stored or external use of that number keeps working. Every importer has to move together or the build breaks: the statement node, the InstructionInfo subclasses and callers of setJalvotix probably all need edits. A test should check that INSTRUCTION still disassembles the same text for a known word and that assembleInstruction encodes hw_rei the same as before.